When the ArcProgressBar is measured again at a different size, it keeps drawing its arcs at the geometry from the first draw. The arc ends up offset or the wrong size. The arc bounds should follow every measure, so the bar draws correctly after it is resized or re-laid-out.

Right now ovalRectF is a lazy RectF. It is built the first time it is read, which is probably during the first draw, from whatever centre and radius onMeasure has set by then. After that the lazy value never changes. onMeasure updates centre and radius on every pass, where radius is centre minus half of mAnnulusWidth, but the rectangle keeps the old numbers. Any later measure at a new size therefore draws the arcs in stale bounds.

I'm making ovalRectF a plain RectF that is allocated once. In onMeasure I set its bounds right after radius is computed, before setMeasuredDimension. I keep a single instance instead of creating a new RectF in onDraw, so nothing is allocated per frame. The draw code that reads ovalRectF should still need a look, but it probably needs no change. A test should measure the view at one size, then measure it again at a larger size, and check that the rect is centred on the new centre with the new radius.